In LoadingBottomSheet, parseArguments and the view-binding code keep a value in a throwaway local only to return it on the next line. This adds noise to a small class. Tidy both spots so they read directly, and keep the behaviour exactly as it is.

Right now parseArguments reads "LoadingText" from the bundle into textBundle and then builds LoadingViewModel.LoadingArgs from it. The binding branch builds a TextBinding from the view cast to NestedScrollView and loadingText, stores it in binding, and returns it after a blank line. Neither local is used anywhere else, and the name textBundle is misleading because it holds a String, not a Bundle. I'll pass bundle.getString("LoadingText") straight into the title argument and return the TextBinding constructor call directly. This is purely a readability cleanup.

Behaviour must not change. A missing key still gives a null title. The null check on loadingText still guards the return. The NestedScrollView cast, and its comment about the layout root, stay where they are. The fall-through to getResourceName for a missing id is untouched. No other file needs updating. Existing tests should pass as they are. If one is added, it should check that the title comes from "LoadingText" and is null when the key is absent.